The card detail screen's summary line under the toolbar currently reads like "90 HP · Basic · Colorless · Illus. C · 11/64". The wanted line shows the bare HP value, "90 · Basic · Colorless · Illus. C · 11/64", so the header follows the expected format and the test checks it.

The card detail test opens Snorlax, waits for the toolbar title, and then waits for the summary line. Today it expects the HP part to carry an "HP" suffix. The wanted format is the plain number followed by the stage, type, illustrator and set number, each joined by " · ". So the code that builds this line needs to stop adding the suffix. I still need to find where that happens. The deck card rows are a separate case: their HP text in tv_mana_cost is "HP 60", and a deck list test checks it, so I must not change the shared HP formatting in a way that also changes those rows.

The test should pin the full summary string exactly, separators included, for a card with known values. That way a stray suffix, a missing part or a change in order fails the test. The rest of the test, which waits for the detail RecyclerView to fill and scrolls to position 1, stays the same.